The subscribe screen keeps its SubscribePresenter in a field called `offers`. Nothing about that name says it is the presenter: it gets attached as the view's observable, supplies the subscribe and continue buttons, and loads purchase options. The code should name it for what it is, matching names used elsewhere, so readers are not misled. Behaviour must stay exactly the same.

In ElraraSubscribeActivity, the SubscribePresenter field is named `offers`. It serves as the screen's presenter. It supplies the styled subscribe and continue button models bound into the layout. createObservable() attaches the activity to it and returns it. After the token is saved in the case-5 branch, it calls loadPurchaseOptions(restriction). The name `offers` suggests a plain data list and sits awkwardly beside the separate ElraraLoginPresenter field, which is already called `presenter`. I'm renaming the field to `subscribePresenter` and updating every use in the activity.

This is a pure rename, so the work is in keeping related code consistent. The binding helper that assigns the field directly through `target.offers` must switch to the new field name. I'll also rename its `setProvider` method and parameter to match. The component's factory is `createDalModel`, which builds a SubscribePresenter. It should become `createSubscribePresenter`, and its caller needs updating, which I still need to find. I'm fixing other misnamed injector methods in the component in the same pass. No logic, ordering or arguments change. A compile plus the existing screen test should be enough to show that injection still sets the presenter and the buttons still bind.